The stream reader interface has two misleadingly named methods. `readIntAt(count)` makes sure `count` bytes are buffered, consumes them and returns their starting offset in the backing array. It reads no int at any index. `readRemaining()` just returns the backing array and reads nothing. Every decoder that pulls raw bytes, including the VNC raw and hextile paths, the zlib-backed paths, the bitmap plane decoder, the inflating stream and the TPKT layer, reads as if it did something else. Rename these operations so their names describe what they do. Behaviour must stay exactly the same.

Today `StreamReader` declares `int readIntAt(int index)` and `byte[] readRemaining()`. In the buffered implementation, `readRemaining` simply returns `array`. `readIntAt` is documented as "Makes sure count bytes are buffered, consumes them and returns their offset in the array", and its parameter there is even called `count`, while the interface calls it `index`. Most callers pair the two: get an offset from `readIntAt(n)`, then index into `readRemaining()` or `.array` starting at that offset. In the VNC engine the raw rectangle loop does this per chunk of rows, hextile does it for raw tiles and for background/foreground/subrect colours, and the zlib-style tile decoder does it for subencoding bytes, palettes, packed pixels and run-length bytes.

The problem is only naming. "readIntAt" suggests an int is read at a given index, yet the argument is a byte count and the result is an offset. "readRemaining" suggests the unread tail is copied out, yet it returns the whole backing array, so offsets from the other call are absolute into it. Someone reading `decodeRectangle(this.reader.readRemaining(), offset, ...)` could easily think the offset is relative to a fresh slice. I want the names to match the contract: `consume(count)` and `getArray()`.

I considered a few other routes. I could keep the old names as deprecated aliases, but every caller is in-project, and two names for the same thing would keep the confusion alive. I could make callers use `readBytes(count)`, which already exists and copies. That would add an allocation per tile and per colour in hot decoding loops, so it is a real behaviour and performance change, not a rename. Exposing `array` everywhere instead of a getter is what some callers already do (`this.decoder.array`, `reader.array` in TpktLayer), but the `StreamReader` interface needs a method. I'm leaving those field accesses as they are.

Each call site has to change together with the interface. In the VNC engine that means every `readIntAt`/`readRemaining` pair in the raw and hextile paths, plus all the single-byte and palette reads on `this.decoder`. It also covers `BitmapPlaneDecoder`, `InflatingStream`'s input feeding, `TpktLayer`'s TPKT and fast-path header parsing, and the buffered reader's own `readByte`, `readString`, `readShort`, `readInt`, `readBytes` and `skipBytes`. The interface Javadoc that singles out the array accessor as the only method without checked exceptions should name the new method. Other implementors or callers beyond these probably exist and still need a look so the build stays consistent.

Edge cases are inherited unchanged. The refill logic that compacts unread bytes or grows the buffer to `max(chunkSize, count)` can replace `array` during a consume. That is why callers must fetch the array after consuming, and every rewritten site keeps that order: consume first, then `getArray()` or `.array`. I need to preserve that ordering exactly, especially in `InflatingStream` and the hextile colour reads, where both calls sit on one or two lines.

For tests, I'd pin down that `consume(n)` returns the offset where those `n` bytes start and advances past them. After a consume that forces a buffer grow, `getArray()` must return the new array containing the bytes at that offset. `getArray()` must not advance the position. Existing decoding tests for raw, hextile and the zlib tile subencodings, and for TPKT/fast-path framing, should pass unchanged with identical output.